The makeup view has several numeric casts that do nothing. They appear in the zoom-to-percent scale factor, the texture-filter intensity, the curve-filter intensity and the two-finger rotation angle. Each cast repeats a conversion that Java already performs, so it clutters the arithmetic and suggests the types matter more than they do. Please tidy these expressions so the math reads plainly. Zoom, filter strength, curve strength and gesture angle must produce exactly the same values as before.

Each of these spots casts something the compiler would already convert. In the zoom code, `percent` is cast to float before being divided by a product of `getScaleX` results and `100f`. That divisor is already float, so binary numeric promotion makes the division float anyway. In the texture filter, `settings.filterVal / 100.f` is already a float expression, so the outer `(float)` does nothing. In the curve filter, `(double) settings.filterVal / 100.0` gives the same result as dividing by the double literal directly. In `angle`, the difference of two `getX`/`getY` floats is widened to double on assignment, so the explicit `(double)` adds nothing.

I'm only dropping the casts and not rewriting the expressions or changing literal types. The comments next to these lines describe the numbers (150 / 200 = 0.75, 80 becomes 0.8, 50 becomes 127), and those results have to stay bit-identical. Converting an int or float to float or double by promotion gives the same value as the explicit cast. The one thing to confirm is the declared types. If `percent` or `filterVal` were double, the float assignments would stop compiling without the cast. I need to check `settings.filterVal` and the `percent` parameter, though they are probably int or float. The outer `(int)` truncation in the curve path and the `(float)` around `Math.toDegrees` are real narrowings and stay as they are.

No other code has to change. A test should pin the values. Zooming to 150 from a total scale of 2.0 should still give a factor of 0.75. A filterVal of 80 should still give an intensity of 0.8, and 50 should still give a curve intensity of 127. `angle` should return the same degrees for a fixed pair of pointer coordinates.